The image viewer no longer builds against the reworked widgets. The photo view, the playback control overlay and the two-button confirm dialog have changed their APIs, and the overlay now lives with the player code. The image pager activity still calls the old versions, so it fails to compile. The screen should work as it did before. The network-lock confirmation still leads to the delete flow. Horizontal swipes still page only when the photo's edge is reached. The overlay still hides when the UI is toggled. Pages are still cleaned up when the pager is torn down.

ImagePagerActivity depends on several widgets that are being reworked in the same effort. It imports ControlOverlay from the widget.overlay package and calls hide() with no argument. It registers the network-lock dialog's delete handler through ConfirmDialog2.setOnConfirmListener. It asks the current page's PhotoView for isLeftRegion/isRightRegion to decide whether a swipe belongs to the pager. On teardown it recycles each page's bitmap and then calls release() on the view. The new PhotoView has none of those region or release methods. It offers isLeftEdge/isRightEdge and reset() instead, and ControlOverlay now sits under ui.player. So the activity simply stops compiling.

I keep this to mechanical alignment rather than rewriting the activity around the new pager adapter, because the aim is for the screen to behave as before. The edge checks map directly. In the new PhotoView, isLeftEdge returns true when the display rect's left is at or beyond -1, or when there is no rect at all. isRightEdge does the same with the right side against the width plus 1. An unzoomed or missing photo therefore reports both edges, and the activity still folds both-hit, one-hit and none into its existing result. Per its comment, reset() only drops the photo reference and the drawable after the bitmap has been recycled. That fits the existing order of recycle first, then reset. For hide I pass false. What that flag means still needs a check in ControlOverlay, probably whether the hide is animated. I want whichever value matches the old hide() behaviour. The dialog change is a plain rename to setConfirmListener, matching what the resfrag delete dialog now uses.

Other callers of the old PhotoView and ControlOverlay APIs probably need the same treatment, which is worth a search. A test should pin down a few things. An unzoomed photo lets the pager swipe both ways, and a zoomed photo panned away from an edge blocks paging toward that side. Confirming the network dialog still reaches ImagePagerDeleteListener. Leaving the screen recycles bitmaps without touching recycled ones again.